The NEEQ (新三板) trading screens list unfinished orders, but they have no working way to cancel them. Users need to pick one or more open orders and withdraw them in a single step. Each order should be cancelled on its own, so one failure does not stop the rest. Afterwards the screen needs to know how many cancellations succeeded, how many failed, and why each failure happened, so it can report this to the trader. Without this, traders cannot pull stale or mistaken orders from the NEEQ workflow.

Today the NEEQ addon's start-up subscribes only to the login event, which schedules onLogin. Nothing in it handles order cancellation. The screens publish events through MEventService, so the natural fit is a second subscription in the same place, on a cancel topic under MxTopic. Its payload is the list of selected SingleOrder objects. Handling it in the addon keeps the trade-service call out of the views. The views only publish the event and read back the result. I inject TradeServiceApi for orderCancel and HttpBaseApi for the operating user, because the cancel request needs an opUser.

For each order I build an OrderCancelRequest from its instrument, orderId, and cash and security account ids, then call orderCancel. I cancel orders one at a time and catch MException per order rather than around the whole loop. That way a rejected order increments a fail counter, appends its orderId and the exception message to a StringBuilder, and logs the error, and the remaining orders are still attempted. After the loop, the counts and the message go back onto the event as "suc.count", "fail.count" and "fail.message", so the publisher can show a summary. An empty list simply yields zero and zero. Only MException is caught, so other runtime errors still escape. I probably need to confirm that the trade client wraps its failures as MException. The payload is cast to List<?> and each element to SingleOrder, so publishers must send exactly that type.

The test setup now constructs NeeqAddon and swaps in an MxAlert that records the messages shown. A test should publish the cancel topic with a couple of orders, including one the trade service rejects. It should then check the success and failure counts, and that the failure message contains the rejected order's id.